The mall tests depend on running in a fixed order. The auction list's ticking thread never ends, so its test has to run last, by name, with no other test's setup after it. That is fragile. Renaming a test or adding a new one can break the suite, and any other screen with an endless thread hits the same problem. Each test should leave nothing behind that can affect later tests, so the tests can run in any order. The test helpers also carry their own copy of the touch-gesture code, and it should be shared instead.

Today the helper's open method builds the activity with Robolectric, calls setup on it, and returns only the activity. The controller is thrown away. The activity stays resumed for the rest of the JVM's life. The app's endless threads, such as the auction ticker, keep posting work to the main looper. A later test's looper idle then runs those posts against a window that is still laid out from an earlier test. The mall test works around this with FixMethodOrder and a comment saying the auction test sorts last by name. That only hides the cause.

I'll keep every controller that open creates in a static list. A new close method walks that list, drives each controller through pause, stop and destroy, and then clears the list. After that, anything the threads post later finds a destroyed activity with no window to lay out. Stopping the threads themselves would mean reaching into app code, which I'd rather not do from the test helper. Destroying the activities is the normal lifecycle end and needs no changes to the app. Tests call close from an @After method. That lets the mall test drop FixMethodOrder, and the auction test can lose its "timed" prefix that existed only for sorting. Other test classes that use open probably need the same @After. I still need to check them. Clearing the list matters because it is static, so otherwise it would keep growing across tests.

The second part is the touch code. The scroll helper already builds a down event, ten moves and an up event by hand, then idles the looper. The mall test has a private touch helper that does much the same through the activity's window. I'll pull the scroll helper's logic out into a public drag(view, x, y, dx, dy) that does the same sequence from any point with any step. The scroll helper becomes a call to drag with its old values: start at 100 across, 600 or 100 down depending on direction, and step by -40 or 40. The mall test can then compute the banner's centre in window coordinates and drag on the decor view. A drag of zero length serves as a tap, and its private touch helper goes away along with its SystemClock and MotionEvent imports.

Tests should show that the auction test passes wherever it falls in the order. The banner still needs to turn to item 1 after a swipe plus a settle period, and a zero-length drag should still open the pictures screen.